The ICFT transfer history shows a per-day total on the rows of each day. This figure has to be right no matter how the user scrolls. A total that depends on which rows were bound before it, or on the order they were bound, would drift when the list is scrolled down past older days and back up again. The user would then see a wrong sum for today's transfers. The transfer tests don't check this yet. A regression check is wanted that scrolls the history down and back up and confirms today's day total still matches the sum of today's transfers.

The transfer tests cover a stale look-up, a stale branch, a repeated ICFT request, amounts that aren't numbers and error answers. None of them checks the ICFT history screen's day totals. A day total computed while binding rows can be sensitive to how the RecyclerView recycles and rebinds holders. It is probably worked out by walking neighbouring items or by carrying a running value. If any of that state lives outside the item data, returning to a row after scrolling past other days could produce a different number. I want a test that would catch that without depending on how the adapter happens to compute it.

To set up the data, I add six ICFT transactions straight to the stub ledger through state().txns. Each gets an id offset from the current size, the test MOBILE, the own account, scope "icft" and a beneficiary and bank name. Four fall on yesterday, at 300, 400, 500 and 600. Two fall on today, at 100 and 200, so today's total should be 300. I build the dates from the current clock in yyyy-MM-dd with Locale.US, so the "today" grouping lines up with whatever date the screen uses.

From there the test signs in and opens ICFT from the dashboard via icft_btn. It taps history_icon and waits until icftRv is shown with six items. The comment notes that one row fits the screen, which is what makes the scrolling force recycling. The test scrolls to positions 1 through 5, idling after each, then back to 1. I'm reading position 1 as today's last row, which assumes the list is newest first. I should confirm that against the history ordering before relying on it. The test then asserts that totalAmount in that row's holder reads "Rs. 300.00". Asserting the exact formatted text also pins the currency prefix and two decimals.

Edge cases: near midnight the "yesterday" computation uses a fixed 86400000 ms offset. That is acceptable, since the rows only need to sit on two distinct dates. findViewHolderForAdapterPosition(1) must be non-null after the final scroll, and the idle() call should guarantee that layout has settled. No production code is touched by this test. If it fails, the adapter's day-total logic is what needs a look.